Items built through WFItem's WFProperties builder lose some settings. Food, crafting remainder, rarity, fire resistance and the no-repair flag do not reliably reach the item. Every builder setter should carry its value through the same way the base Item.Properties setter would, so these items behave correctly in game.

WFProperties overrides several Item.Properties setters: food, craftRemainder, rarity, fireResistant and setNoRepair. Today each one only assigns the field itself (f_41483_, f_41480_, f_41482_, f_41484_, canRepair) and returns this, without ever calling the parent method. That skips whatever the parent setter does beyond assigning the field. Other code, such as mod loaders or mixins, may hook those parent methods and never see the value, or the field may not be the one the item actually reads. That probably explains items losing their food or rarity. The names of these parent methods are unclear, but they are the base setters.

I'll have each override call its super method first, then keep the direct assignment as a harmless backup, and still return WFProperties so chaining keeps its type. The direct write alone is clearly not enough, so I keep the super call. The other overrides in the class still need a look for the same gap. A test should build an item with each property and check that food, remainder, rarity, fire resistance and repairability show up on the finished item.